The shared entity fields that hold a unit's current health and its selection-blink countdown have misleading names. One called `frames` holds remaining health, and one called `spacing` counts down the blink after selection. Anyone reading damage handling, health-bar drawing, build progress or the blink logic has to rely on comments to learn what these values mean, and the tests use the same confusing names. I want both fields renamed to say what they hold, consistently across the base entity, both unit classes, the test helpers and the tests, with no change in behaviour.

Right now the base `Entity` declares `hitPoints, frames, spacing`. `hitPoints` is the maximum. `frames` is what `onHit` in MapUnit and `takeDamage` in Unit subtract from, clamp to 0 and compare against to decide death, and it is what `drawBar` shows against `hitPoints`. `spacing` is set to 11 in `setActive(true)`, drops by one each time more than 50 ms has passed, and its parity picks the bright or dark selection colour. In MapUnit, a type 100 unit gets deselected when it reaches zero. Neither name says any of this, and the comments in Unit exist mostly to explain that `frames` is health.

The fix is a pure rename: `frames` becomes `health` and `spacing` becomes `blinkCount`. I thought about keeping the old fields and adding accessors with better names. But every use is a direct protected-field access from subclasses or from same-package test code, and two names for one value would only add confusion. Renaming at the declaration means the compiler flags every reference I miss. That matters because Unit also writes `this.pending.frames = this.ticks` during builds, where health doubles as build progress. Those references need to move too, and the comment about `hitPoints` setting "full frames" should say full health.

Edge cases stay the same by design. The `<= 0` check still treats damage equal to the remaining health as lethal, health still never goes negative, the blink still starts at 11, and the odd-or-zero parity rule is kept. In the MapUnit loader, `health` is still set from the freshly read `hitPoints`. I'll also reword the comments in MapUnit's update and in Unit so they talk about `blinkCount` and health rather than the old names.

Outside the entity classes, the `Phone.place` test helper sets the initial health, and BuildTest, OrdersTest and CombatTest assert on the field. They all need the new name. The existing assertions cover the behaviour I want to keep. A hit of 15 on a unit at 16 leaves 1 and returns true, and a second hit leaves 0, marks it dead and returns false. A finished refinery reads `hitPoints + 1`. Harvesting leaves ore at `hitPoints - 100`. An alien shot takes 7 off a tank. If those pass unchanged apart from the field name, the rename hasn't altered behaviour.